The room generator carries dead code that makes it noisy to compile and hard to read. RoomAlea creates corridors by constructing a Couloir object, but it stores each one in a local variable that is never read. It also keeps a local copy of the character, `perso`, and an object counter, `nbrObjets`, that nothing uses. Couloir does the same thing when it builds rooms, and it also declares a button point and eight per-direction lists that go unused. I want these unused locals gone, so that compiler and IDE warnings point at real problems. Level generation must behave exactly as it does now.

At present RoomAlea picks a room type and reads `monde.grille`. It also assigns `monde.perso` to a local `perso` and declares `nbrObjets = 0`, and neither is read anywhere after that. Later, for each of the four corridor directions, it checks the distance to the grid edge and calls `chercheObstacle`. If the path is clear, it writes `Couloir couloir = new Couloir(...)`. The reference is dropped at once, because the Couloir constructor does all the work against `monde` and the grid. Couloir mirrors this when it creates rooms with `RoomAlea salleAlea = new RoomAlea(...)`, and near the top it declares `bouton` and the `listZ_*`/`listA_*` lists, which nothing uses.

The fix is to delete the unused declarations and keep each constructor call as a bare `new` expression. The side effects have to stay, because building the corridor or room is the whole point of these calls. I could remove the named variables but keep the objects in a collection, but nothing consumes them, so that would only add state. Turning the constructors into static methods might be cleaner in the long run, but that changes the API of both classes and is more than this cleanup needs.

The risky part is making sure each removed local really is unused. Reading `monde.perso` is a plain field access with no side effect, so dropping it changes nothing. The constructor arguments and the order in which they are evaluated stay exactly as they are, including the direction codes and the `range`/`rangeX`/`rangeY` values. That matters because for sideways corridors the length goes into rangeX, and for vertical ones it goes into rangeY. Couloir changes together with RoomAlea, since it has the same pattern and the two classes call each other.

There is no new behaviour to test. The useful check is that, with a fixed random source, generation produces the same grid contents as before. I would seed `generateur` if it allows that, and compare the tiles and door positions. The code should also compile with no unused-variable warnings in these two classes.